Several data-binding classes, BenefitsBrandItemBinding among them, do not compile. Their constructors compute the view-binding array before calling super, which Java forbids. They also import ClickHandler and ClickListener from several different packages. They should build against the single shared callback package, with unchanged behaviour.

Right now BenefitsBrandItemBinding's public constructor calls a2.p_2.m(root, 3, null, null) and assigns the result to a local before super(0, root, null). Java requires the super call to come first, so this is a compile error. The same pattern appears in the other binding classes, and a few also compute a layout cast before super. Separately, the click interfaces come from handlers, app.callback or listeners depending on the file, while they should all come from callback. I'll point this file at callback.ClickHandler and ClickListener. I still need to confirm that package exists with the same signatures.

The fix is to have the public constructor delegate via this(root, a2.p_2.m(...)) to a private constructor that takes the Object[] and then calls super. Helper calls are legal inside the this(...) argument. I prefer this to a static factory because it keeps the public View constructor that callers already use. In the files that cast a layout before super, that cast moves after super. The field assignments from bindings[2] and bindings[1] stay the same. A compile check plus a test that inflates the item and verifies checkIcon and brandTitle are bound would pin this down.